Many entity classes carry accessors that nothing in the application calls, plus a few fields that are no longer used. In FechamentoUnidadeMilitar, for example, the established-stage value is set when a closing is built but never read. This dead surface makes the domain model harder to read and misleads anyone trying to find out what data a closing really carries. The entities should expose only the state and accessors the application uses, and behaviour must stay the same.

FechamentoUnidadeMilitar has a valorEtapaEstabelecida field with a getter and a setter. The only write I know of is in FechamentoManagerLocalImpl, which calls setValorEtapaEstabelecida(etapaEstabelecida) while building a FechamentoUnidadeMilitarLocal. As far as I can tell nothing reads it. The class also has setIdFechamento, getSaldoFays, and setters for the disponibilidadesEstoque and disponibilidadesEstoqueEmpenho maps, and none of them seem to have callers. I plan to drop the field, its accessors and that one manager call together. I'll keep setSaldoFays, getIdFechamento and the map getters, because the manager or other code still uses them. The same clean-up applies to Fornecedor, Posto, Usuario, Entrada, ItemFechamento and the other entities: I remove only members with no callers and leave every setter the application still uses.

The main risks are indirect access. Hibernate may map fields by property, so getters and setters could matter to it. I need to check whether each entity uses field access, which the @Id placement on fields suggests but does not prove. JSF pages, EL expressions and reflection-based binding also have to be searched by property name, for example saldoFays and valorEtapaEstabelecida. Removing the valorEtapaEstabelecida field probably means a database column is no longer mapped, so the schema or migration needs a look. A test should build a closing through the manager and check that persistence and the closing totals come out as before. The project should also compile cleanly with no leftover references.